Activities and fragments in the climate app pass bare integer result codes, such as 4, 5 and 6, back to their callers. Nobody can tell what 4 means, and 4 means different things in different places. We want named, shared result codes so senders and receivers can't drift apart.

Right now the "retry setup" button in BaseDeviceSetupFlowFragment calls setResult(4) and finishes, and only a comment says why. The same literal 4 is used by the user setup fragments, ClimateSelectDialogFragment, HomeActivity and UserSettingsActivity. In that last one it means "reload user name", not "set up a new device". The receiver in MyClimateDevicesOverviewFragment also checks resultCode == 4. Nothing ties sender and receiver together, so one of them can change and the other silently stops matching.

I'll define named constants on the owning screens. MainActivity gets RESULT_SETUP_NEW_DEVICE and RESULT_EXIT_APP, and MainSettingsFragment gets RESULT_LOAD_USER_NAME and RESULT_LOAD_TASKS. Every sender and every check then uses these names. Putting the codes on the receiving side, rather than in one global class, keeps the two meanings of 4 apart. In this fragment I replace the literal with MainActivity.RESULT_SETUP_NEW_DEVICE and reword the comment. The constants should keep the old values, so behaviour doesn't change. A test should confirm the retry button still makes the caller restart device setup.